The reminders test still checks for the old breakfast status wording, "Add breakfast reminders are On", after the breakfast switch is turned on. The app now shows "Breakfast reminders are On", so the test needs to expect the current text. That keeps it a real check of the status label.

In RemindersTest, the test finds the breakfast RemindersSettingFragment that has a view, turns on its enabledSwitch and asserts the text of statusTextOccasion. It expects "Add breakfast reminders are On". No other code changes along with this, so the status string the fragment builds, probably in a string resource, already reads "Breakfast reminders are On". The test is therefore out of step with the app, not the other way round. The fix is to change the expected literal. I won't loosen the check to a contains or a regex match, because the exact wording is what the test should hold.

The rest of the test should stay as it is, including the loop that checks the Monday to Sunday checkboxes. If the same old wording appears anywhere else, such as an "Off" assertion or the status checks for other meals, those may need the same fix. That is still to be looked at. After this, the test should confirm that turning the switch on shows exactly "Breakfast reminders are On".